The check-in and in-kind screens track the screens they open for a result with bare numbers such as 208 and 209, repeated wherever an activity launches a screen and wherever it handles the result. The same number appears in several places, and in more than one activity (209 is used for the health self-check in two places). Nothing ties a launch to its result branch, so a typo or a clashing number would silently drop a result. These codes should be defined once, with readable names, and referenced everywhere. The behaviour of every screen must stay exactly as it is now.

In SubmitCheckInActivity the health self-check is opened with startActivityForResult(intent, 209) from the form list. The signature screen, CheckInSignatureActivity, is opened with 208 from the rl_sign click. onActivityResult then branches on requestCode == 208 and requestCode == 209, each together with RESULT_OK. The 208 branch reads the uploaded signature extras and submits the attendance straight away. The 209 branch saves the selected child ids and reloads the attendance info. The launch and the check are linked only by the same literal typed twice. CheckInRecordActivity opens HeathSelfCheckActivity with 209 too, and the in-kind screens use 196, 197, 199, 202 and 203 in the same way.

I want one shared holder of named codes in the support.communication package, RequestOrResultCodeConstant, which may already exist. Each launch and its matching result check will refer to the same constant. Here that means CHECK_IN_SIGNATURE_REQUEST_CODE and CHECK_IN_HEATHSELF_REQUEST_CODE. A private static final in each activity would tidy this file but leave 209 defined again in CheckInRecordActivity. A shared class keeps one meaning per code across screens and makes clashes easy to spot. The spelling "HEATH" follows the existing HeathSelfCheckActivity name.

The constants should keep the numbers now in use: 208 for the signature and 209 for the health self-check. Request codes only matter inside the activity that launches, so keeping the values changes nothing at runtime. It also keeps the existing comments that mention "request 208" and "request 209" accurate. The RESULT_OK guards and the null-data return in the signature branch stay as they are. Only the numbers are replaced. The other activities need the same substitution for their codes and the import added. Any leftover literal in their result handlers still needs a look so that each launch and its check use the same constant.

There is little logic to test, so a test should pin down the round trips. Returning RESULT_OK from the signature screen with the signature extras should still set signId and trigger submitAttendanceToWeb when the submit button is enabled. Returning RESULT_OK from the health self-check should still clear and refill selectedChildIdList and reload the attendance info. A RESULT_CANCELED return should do nothing in either branch.